The play screen still calls members of the game object by names that no longer match the renamed GameCanvas2 API. It needs to compile against the current names and keep its behaviour: the same key handling, sound, text line and choices.

Right now PlayScreen reaches into the game object for hud, effects, buffer, frames and render. GameCanvas now builds a GameCanvas2 instead of a GameCore, and the other screens use textRenderer, layout, renderer, lines and drawChoices. So I map each call to its new counterpart: hud.release becomes textRenderer.reset, effects.play becomes layout.playTrack, buffer.fill becomes renderer.fill, and the sprite draw becomes textRenderer.drawString using lines[51] and textRenderer.font. One trap is that buffer now holds a char array for a pending player name in TextEntryScreen. Clearing the frame must go through renderer, not buffer.

The event codes, the volume values 0 and 99, the track index 0 and the drawChoices arguments 11 and 12 all stay as they are. A test should check that key -6 leaves the volume at 99 and starts track 0. The other handled key should mute the sound. Both keys should reset the text renderer and send event 5. Every update should clear the frame before it draws.